Nothing checks that the text capture service's stop() returns promptly when it is called while a camera frame is still being read by Tesseract. If a stop request landing mid-read were missed, stop() could block the caller indefinitely, freezing the app's shutdown. We want a regression test showing that stop() returns within a bounded time across repeated start/stop cycles.

The existing tests in CaptureServicesTest start a service on a card image fed through Camera, wait until something is found or the camera reports an error, then call stop(). That only covers stopping after recognition has produced a result or the camera has reported an error. It never stops in the middle of a Tesseract read. stop() probably signals its worker thread and waits for it. If that signal arrives while native OCR is running and gets swallowed, the wait would never end. I can't tell from the test side how the service handles this, so it still needs a look. What I can do is pin the outcome down.

I'll make a service with a callback that ignores results and forwards frame requests and errors to the Camera helper. Then I'll start and stop it five times. The sleep before each stop grows from 300 ms in 150 ms steps, so the stop lands at different points of a read. stop() runs on its own thread, and I join that thread for up to 10 seconds. A hang then shows up as a failed assertFalse("stop() still waits for its workers", ...) and does not stall the whole test suite. Restarting the same instance each cycle also checks that start() works after a stop.